The bounds checks in delete and getCommitmentTypeIndication of TElXMLCommitmentTypeIndicationList cast getCount() to int, though it already returns an int. The cast is noise that hides intent and clutters reviews. It should be dropped, with both methods still throwing the same out-of-bounds error as today.

Both delete(int index) and getCommitmentTypeIndication(int index) reject an index that is negative or not less than getCount(). They throw EElXMLAdESError with code 724995 and the message "Index out of bounds (%d).". Each check wraps getCount() in an (int) cast. The sibling list classes are being cleaned the same way, and there getCount() is declared to return int. I expect this class does too, but I still need to check its declaration. If it returns int, the cast does nothing and removing it cannot change the comparison. If it returned something wider, the compiler would still accept the comparison without the cast by widening index, so a build does not settle the question.

The conditions otherwise stay identical: index < 0, or getCount() <= index. I am not refactoring into a shared helper or changing the messages, so the edit stays mechanical and easy to review next to the other files. A test should pin down the boundaries on an empty list and on a list with one entry. Index -1 and index equal to the count must throw. Index 0 must succeed when an entry exists.